The search-suggestion receivers, the channel-name collector and the search-query receiver, take their suggestion database mode from the wrong Android class, which does not define that constant. The app needs to build again and keep saving recent queries as search suggestions.

Both receivers set a private `MODE` constant to `SearchRecentSuggestions.DATABASE_MODE_QUERIES`. In the Android framework, `DATABASE_MODE_QUERIES` belongs to `SearchRecentSuggestionsProvider`, not to `SearchRecentSuggestions`, so that reference probably does not resolve. I'll point `MODE` at `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` and add the `android.content` import. The `android.provider.SearchRecentSuggestions` import stays, because these classes probably still build a `SearchRecentSuggestions` to save queries. I won't hard-code the integer. Naming the framework constant keeps the meaning clear and tracks the platform's definition.

The mode a writer passes has to match the mode the provider registers in `setupSuggestions`. I still need to check that `TvSuggestionProvider` uses the same queries mode and its own constant. The same wrong reference appears in `SearchQueryReciever` and may exist in other files, so I'll search the project for it. A test should confirm that the project builds and that a saved channel name or search query comes back as a recent suggestion.